The click handlers for the password eye toggles don't match the generated view bindings. The reset-password and login screens import their binding classes from the wrong package. They also use field names like passwordInput and eyeIcon, which don't exist on the bindings. As a result, these listeners don't compile against the real layouts. Tapping the eye next to the new-password field should show or hide that field and swap the icon. It needs to compile against the app's actual binding classes so the screens build and behave correctly.

In this listener, the reset-password branch flips resetPasswordFragment.newPasswordFocused. When the flag becomes true, it clears the transformation method on passwordInput and sets ic_eye_slash_solid on eyeIcon. When it becomes false, it restores a PasswordTransformationMethod and sets ic_eye. The imports point to ForgotPasswordBinding and FragmentResetPasswordBinding under app.databinding. The real FragmentResetPasswordBinding lives in altefen.studies.jalvifen.databinding. It exposes editTextOldPassword, editTextNewPassword and editTextNewConfirmPassword, each with a matching imageButtonView… toggle. It has no passwordInput or eyeIcon. Neither the package nor the field names resolve, so this is a compile problem, not a logic problem.

The fix is to repoint both imports at altefen.studies.jalvifen.databinding and use the field pair for the right field. This handler is keyed on newPasswordFocused, so it drives editTextNewPassword and imageButtonViewNewPassword. The other click listeners split the work the same way. The confirm-password toggle uses editTextNewConfirmPassword with imageButtonViewNewConfirmPassword, and the old-password toggle uses editTextOldPassword with imageButtonViewOldPassword. The generic passwordInput name hid which field each toggle should control. Choosing by the flag each branch flips keeps the three toggles independent. I'm moving ForgotPasswordBinding to the same package on the assumption that it is generated there too. That still needs a check.

The toggle logic itself doesn't change. The flag and the visible state still have to start out in step, otherwise the icon shows the opposite state. A test should tap each eye button on the reset screen and check three things. The matching field's transformation method should alternate between null and a PasswordTransformationMethod. The matching icon should alternate between ic_eye_slash_solid and ic_eye. The other two fields should stay untouched.